The compass code that builds and refreshes the boss-bar titles is hard to follow because its local variable names mislead. A flag called `is` tracks whether the current bar is the compass bar or a target bar. A loop variable named `bossbarList` holds a single bar, and a list elsewhere in the same method uses that name too. `playervector` holds a yaw value, not a vector. `compass1` holds the title being built. I want these names to say what the values mean, with exactly the same behaviour, so the title logic is easier to maintain.

The per-player update branch sets the first boss bar's title from `getTitle(player)`, then walks `playerbossbar.get(player)` with a boolean named `is` that starts false. On the first pass it writes the compass title. On every later pass it writes `getTargetTitle(...)`, but only if `targetBossbar` has an entry for that bar. The flag is set to true at the end of each pass. Nothing is wrong with the logic. The names just hide it. `is` says nothing, and the loop variable `bossbarList` holds one `BossBar`. The else branch right below declares an `ArrayList<BossBar>` with that same name, so the two are easy to mix up even though their scopes are separate.

In `getTitle`, `playervector` is the facing yaw, in the doubled-unit scale the comments describe, snapped to the 5-unit grid by `Round`. It is an int yaw, not a vector. `compass1` is the title string. It starts from `display_start`, gets one `add` per slot across the window from `playeryaw + 90` down to `playeryaw - 90` in steps of 5, and ends with `display_end` appended before it is returned. Calling it `compass1` suggests there is a `compass2` somewhere, and there isn't.

I'll rename `is` to `isTargetBar`. A false value means the current bar is the compass bar, and true means it is a target bar, so the `isTargetBar == false` test reads correctly at the point of use. The loop variable becomes `bar`, which ends the clash with the list below. `playervector` becomes `playeryaw` and `compass1` becomes `title`, which matches the method name `getTitle`. I'm keeping the rest exactly as it is: the same comparisons (`i == 355 || yaw(i) == -355`, `yaw(i) == 270`, `i == 180` and so on), the same config keys, and the same order of concatenation.

The code also invites bigger changes. The eight nearly identical label branches could collapse into a table keyed by slot value, and the flag loop could become "set the first bar, then iterate the rest". I'm not doing either here. Each label branch has small differences in how it matches target bearings, so folding them together means reasoning about behaviour, not names, and that belongs in its own change where it can be reviewed on its own. A pure rename should leave nothing to argue about beyond readability.

Because these are all method locals, no callers need to change. I still want a quick look for a field named `title` or `bar` on the class, since a local with the same name would shadow it and confuse readers even though it compiles. Inside `getTitle`, every assignment and read of the old name has to be updated, including the last append and the `return`. Missing one would either fail to compile or leave a stale reference, and the compiler catches both.

A test should fix a player's yaw and target locations and check that `getTitle` returns the same string as before, label positions and target substitutions included. For the update loop, it should check that with several bars, the first gets the compass title, later bars with a `targetBossbar` entry get their target title, and a later bar without an entry keeps its previous title.